In the document upload step of the open-account flow (Step9), two button fields are misspelled: btnUploadPrimayPassport and btnUploadPrimayAddress. The typo carries into every place that refers to them, which makes the code harder to read and to search, and it looks careless next to the correctly spelled joint-holder buttons. Rename both fields to spell "Primary" correctly. The screen must keep working exactly as it does now: the same buttons, the same layout, and the same click handling.

Step9 declares two Button fields, btnUploadPrimayAddress and btnUploadPrimayPassport, annotated with @BindView(R.id.btn_upload_primay_address) and @BindView(R.id.btn_upload_primay_passport). They are looked up in Step9_ViewBinding's constructor through Utils.findRequiredViewAsType, cleared to null in unbind(), and given the activity as their click listener in Step9. The misspelling is in the Java field names and also in the resource ids, and the binding class uses those names both in its assignments and in the "field '...'" description strings.

I'll rename the fields to btnUploadPrimaryAddress and btnUploadPrimaryPassport in Step9, its setOnClickListener calls, the binding assignments, their description strings, and the null-outs in unbind(). I'm keeping the resource ids btn_upload_primay_passport and btn_upload_primay_address misspelled. Renaming them would also mean editing the layout XML, and any other reference to those ids would need checking. It's a wider change than the readability problem calls for. The ids are only ever referred to by R constant, so the mismatch between field name and id spelling is cosmetic.

Other parts of Step9, such as the onClick handler, may still use the old field names and need a look. Every such use must be renamed or the build fails. The compiler catches any miss, so a clean build is the main check. A simple UI or instrumentation test should confirm that both primary upload buttons still bind without a missing-view exception and still trigger their handlers.